The animation classes (SpriteActor, ParticleEmitterActor, AnimationDaemon, AnimationBuffer, GravityAnimation and their neighbours) put opening braces at the end of the line. The codebase convention is to put each opening brace on its own line, aligned with the statement that opens it, with else on its own line too. Mixed styles make these files harder to read next to the rest of the code and add noise to later reviews. Please bring the animation package into line with the brace-on-its-own-line style without changing any behaviour.

The work here is purely about layout. SpriteActor today defines its class, its three constructors, its setters, act, buildFrames, draw, hit and the two AnimationTasks callbacks with the opening brace trailing the signature. The if blocks inside act and buildFrames do the same, and buildFrames writes "} else {" on one line. None of that is wrong for the compiler, but it clashes with the brace-on-its-own-line convention I want the whole animation package to follow. ParticleEmitterActor, AnimationDaemon, AnimationBuffer and GravityAnimation have the same trailing-brace habit, so I am doing them together rather than leaving a half-converted package.

I want a strictly mechanical change. I move every opening brace of a class, constructor, method or braced control block onto its own line at the indentation of the statement that opens it. I split "} else {" into three lines. I change nothing else. The code gives me chances to tidy more, such as adding braces to the single-statement if and for bodies in setAffectedVisible, in act's early return when the texture is not loaded, and in the listener calls. I am leaving those alone on purpose. Adding braces there would mix a style decision I have not been asked to make with a pure reformat, and it would make the change harder to check for behavioural equivalence.

A few spots need care. The private SpriteActor constructor has a parameter list that wraps onto a continuation line. Its brace belongs on a new line after "int frames, int rows, int columns)", at the method's indentation, not the continuation's. The empty bodies, onHalfFinish in SpriteActor and draw in ParticleEmitterActor, still get an opening and a closing brace each on their own line. The array initializer "new TextureRegion[] { region }" in buildFrames is an expression, not a block, so it stays inline. The nested ifs in GravityAnimation.update each get their own brace lines. The for loops in begin and in SpriteActor.buildFrames follow the same rule where they are braced. The class-level Javadoc and the comments on setFinishCallbackAt, setPauseAt and setColor stay where they are, directly above their declarations.

Besides the files already named, other files in the package probably carry the same style and need the same treatment. I will sweep the package for any remaining " {" at line end before calling it done. If the project has a formatter profile or checkstyle rule for brace placement, it should be set to match, so these files do not drift back. That still needs a look.

As for verification, there is no new behaviour to test. What matters is that nothing changed. The project must compile. SpriteActor must still build its frames, and still fire onHalfFinish, onFinish and OnActionCompleted at the same points. The daemon must still call its listener once every message has played. So the existing tests and a quick run of a move with jewel sprites and particles should behave exactly as before.

The strongest check is structural. A comparison of old and new source that ignores whitespace and line breaks should come out identical. Any difference beyond brace placement would be a mistake introduced during the reformat, and that is exactly what I want a reviewer or a test run to catch.